When rejecting an order with a typed reason, the reason sent gets glued onto whatever reason was already held, so the backend can receive a garbled or doubled reason. Also, the success message after a rejection often never appears. The typed reason should stand alone, and the success message should be visible.

In the submit handler, when enterReason holds non-blank text (the trim-length check ignores whitespace-only input), the code sets rejectReason to rejectReason plus the typed text. Whatever rejectReason already held, probably a previously picked preset reason or text kept from an earlier attempt that failed, stays in front of the new text. The fix is to assign the typed text outright. I keep the blank-text guard as it is, so with no typed text rejectReason keeps its prior value and the empty-string prompt still works. I am not trimming the stored value; that stays as it is.

On success the handler calls dismiss() and then shows the snackbar on mDialogView, which belongs to the dialog that is going away, so the message can vanish with it. I will attach that snackbar to activity instead. The failure branch keeps using mDialogView because the dialog stays open there. Tests should check two things. First, a typed reason after a preset choice, or a retry after a failure, sends exactly the typed text. Second, the success message stays visible after the dialog closes.